The tab strip's API uses single-letter names: a(int) fetches a tab view, c(int) is the provider hook that builds one. Because of these names, callers such as TvUpdatesFragment are hard to read and review. Each method should have a name that says what it does, without changing any behaviour.

In TvUpdatesFragment, onPageSelected loops over pagerAdapter.getCount() and calls mTabStrip.a(i) to get each tab, then activates only the one at the selected position. The adapter overrides c(int) to inflate the tab view, and today's tab gets its own layout. Nothing is broken. The problem is the names, which hide the intent. I plan to rename a(int) to getTabAt and c(int) to getTabView. A comment or wrapper would leave the cryptic names in place, so renaming the methods on the strip and its ViewTabProvider interface is cleaner.

c is an interface method with @Override on it, so every implementer has to move to the new name in the same step. Otherwise the build breaks, or a stale c survives as a method nothing calls. That covers MainActivity, SubjectRecommendFragment, BookAnnotationsActivity, MovieCollectionFragment, EventTimeByWeekActivity, and probably others I still need to search for. The strip's other cryptic members, such as field d and a(boolean), deserve the same treatment, and comments that mention c(int) should be updated too. A test should check that selecting a page still activates exactly one tab.